When I am signed in and tap my own avatar on the feed tab, my profile card sometimes freezes and never shows. When that happens the fans and following tabs do not load and the app has to be killed. The card should open reliably and list both my fans and the accounts I follow, even while the follow list is being saved in the background. Removing a fan should still work afterwards. The test for this flow also needs to catch the freeze: it should end in a clear failure with thread dumps rather than hang the whole test run.

Today `EntityManagerFactory.ensureTable` takes the `createdTables` monitor and keeps it while it calls `getWritableDatabase()` and runs the CREATE statement. That serialises table creation, but it also means a thread can hold this Java lock while it waits for the SQLite connection. The reverse happens too. A thread that has begun a transaction already holds the connection. If it then touches an entity whose table is not yet in `createdTables`, it comes into `ensureTable` and waits for the monitor.

The signed-in own card sets up that crossing. As I understand the flow, the follow list is saved in a transaction on a worker thread while the main thread reads the fans' videos. Each side holds one resource and waits for the other's, so the two threads deadlock. The wait for the database connection does not respond to interrupts, so nothing breaks the deadlock.

The fix is to stop holding any lock across the SQL. I will make `createdTables` a concurrent set, built from a `ConcurrentHashMap`, and drop the `synchronized` block. The contains check, the `execSQL` and the add then run with no monitor held. The other route the code suggests is to keep the lock but take the connection first, so both threads acquire in the same order. That is fragile, because a thread already inside a transaction arrives holding the connection by a different path, and the order would then depend on every caller. Without the lock, two threads may both see the table missing and both run the CREATE. That is only harmless if `TableBuilder.createSQL` emits an idempotent statement such as CREATE TABLE IF NOT EXISTS, and I still need to check that. The existing rule stays: a table made inside a transaction is not recorded, because a rollback would drop it, so the next caller creates it again.

The test has to reproduce the real path, not a shortcut. It creates account 10001 with a password and logs in through the `AccountManager`. It then re-reads `app` from the application runtime, since the login probably replaces the runtime. Next it builds `SplashActivity` and switches to tab 2. It clicks the feed's self avatar and opens `QIMProfileActivity` from the intent that the click started. The fans, 10004 and 10002, each get a collection and a video, so the card really reads videos while the follow list is written. The assertions follow from that seeding. The fans tab lists Bob and Dave and the following tab lists Carol. After `requestRemoveFans("10002", …)` only Dave remains, 10004 still follows me, and 10002 follows nobody.

A plain `@Test(timeout)` cannot stop a thread stuck on an uninterruptible connection wait under Robolectric, so a broken build would hang the run. I will add a `@Rule` that starts a daemon watchdog thread before each test. After 60000 ms it prints the test description and every thread's stack to stderr. It then sleeps 1000 ms so the runner can pass the output on, and calls `Runtime.getRuntime().halt(1)`. The statement interrupts the watchdog in a `finally`, so a test that ends in time, whether it passes or fails, cancels it.

Edge cases I want the test to cover are the own card opened with the signed-in uin, tables created for the first time during this flow, and a fan removal after the card has loaded. One thing to watch is that the halt kills the whole JVM. Any later tests in the same fork will not run, which is acceptable because a deadlock there is a hard failure anyway.